When a user picks a track as the default ringtone, notification or alarm and the device refuses the app's write to the system settings, the app still shows "Set". The user then believes the sound was applied when it was not. The app should say "Set" only when the default was actually changed and should say "Not Set" when the write fails.

In SettingDialog, the setActualDefaultRingtoneUri calls sit in a try that catches Throwable, for example a SecurityException without settings-write access. The "Set" toast comes after that try/catch, so it shows whether or not a call threw, and a refused write looks like success. I want to move the "Set" toast to the end of the try body, after the branch for ring, notification or alarm, and show a "Not Set" toast in the catch. I keep the Throwable catch so the broader failure handling stays as it is, and I update the comment to say that "Set" appears only when nothing was thrown. The "Error--404" path for a missing file stays unchanged.

The SettingTest file needs a test that forces the failure. A Robolectric shadow of RingtoneManager, set through @Config on that single test, can make setActualDefaultRingtoneUri throw a SecurityException. The test downloads a track, opens the dialog, clicks the first item and asserts that the latest toast is "Not Set". The existing test, which asserts "Set" on the normal path, still covers success.